When the friend-selection screen loads a member's avatar, it signs the object URL with its own hard-coded seven-day lifetime. The expiry should come from the app's shared setting, so every signed avatar link lasts the same time and the value can be changed in one place.

Right now SeleteFriendActivity calls App.oss.presignConstrainedObjectURL for the member's portrait in bucket OSSUtils.getBuckName(0). It passes the literal 7 * 24 * 3600 and hands the result to Glide through MyGlideUrl, with head_default as the placeholder. Because the expiry is written inline, this screen can drift from other places that sign OSS URLs if that lifetime is ever tuned. I'll point the call at Constants.bucket_name_TIME and import Constants. That is a cleaner fix than keeping the literal with its comment, which only explains the number without sharing it.

The shared constant needs checking first. It has to be in seconds, like the value it replaces, and its type has to suit presignConstrainedObjectURL. Otherwise the link could expire right away or live far too long. If its value differs from seven days, the comment above the call becomes stale and should be updated. Other hard-coded presign lifetimes in the project probably exist, but they are outside this change. A test should confirm that the signed URL's expiry matches the shared value.